The checkout sheet's fallback for the selected payment method code calls `firstOrNull` on a project-local collection helper class. These local helper utilities are being retired across the codebase. The same first-element-or-null behaviour should come from the Kotlin standard library instead, so that one collection API is used everywhere.

In SheetLambda0, when there is no screen or the screen has no `selectedCode()`, the code falls back to the first entry of `paymentMethodTypes()` from the `ResourceHolder` in `metadataFlow`. If that list is empty, it returns null. The fallback currently goes through `CollectionHelpers.firstOrNull` from `app.collections`. The other files being reworked alongside this one move similar calls (`plus`, `firstOrNull`, `filterNotNull`, empty lists) onto `kotlin.collections`. So the plan here is to swap the import for `CollectionsKt` and call `CollectionsKt.firstOrNull` directly.

Behaviour has to stay the same. The result is still cast to `String`, and an empty list must still give null. I should probably confirm that `paymentMethodTypes()` returns a `List` or `Iterable`, so that the stdlib overload resolves. Any remaining users of `CollectionHelpers` elsewhere still need checking before that class can go away. A test should pin three cases: a null screen with types [A, B] yields A, an empty list yields null, and an explicit `selectedCode` still wins.